The float ball's background service can outlive the game. destroy() only unbinds and stops it after the service has connected. If teardown happens before that, or the binding context is an activity that has gone away, the service and its binding leak. Any destroy after init should release it.

Right now init starts the service and binds it through mContext, which is probably the game activity. destroy() guards everything on floatBallService being non-null, and that field is only set once onServiceConnected has fired. If destroy runs in the window between init and connection, nothing is unbound or stopped, and instance is never cleared. The binding is also tied to the activity's context, so it probably dies or leaks with that activity rather than being released cleanly.

I want teardown keyed on whether init actually bound the service, so I guard on serviceIntent instead. Inside that guard, floatBallService.destroy() runs only if the service has connected. I bind and unbind through getApplicationContext(), so the same context is used on both sides and the binding does not depend on the activity's lifetime. A test should call destroy before the connection arrives and check that the service is unbound and stopped and that instance is reset.